The feedback dialog configures its tag list's FlexboxLayoutManager through calls named W and T, whose meaning is unclear. Its success callback override also seems not to match the observer it extends. I want the dialog to build against the real library API and to read clearly, with the tag layout unchanged.

Right now FeedbackDialog builds a FlexboxLayoutManager for negativeList and calls W(0) and T(2) on it. Nobody can tell what those do by reading them. They probably don't resolve to anything in the public Flexbox API we compile against. Other screens configure their flexbox managers the same way: OriginalFragment and CreateChapterActivity, which also call U(0) and V(1), and AddItemWidget. I'm mapping each call to its named setter, setFlexDirection and setAlignItems here, and keeping the same integer arguments so the layout stays identical. I'm not switching to the library's named constants, because that would be a separate edit across every call site.

The observe() override of getRespDataSuccess takes Any?. BaseStateObserver<Any> probably declares the parameter as non-null, so I'm changing the override to Any to match. The body never reads data, so the change can't affect behaviour. AddItemWidget also needs adapter.data replaced with getData(). Testing should check that the feedback tags still wrap and align as before, and that a successful submit still shows the toast and dismisses the dialog.